Across the app's hand-built layouts, LayoutParams are created with raw numbers: -1 for "fill the parent" and -2 for "size to content". In the scenes page and elsewhere, a reader has to remember what those magic values mean, and a slip between -1 and -2 is hard to spot in review. I want every such call to say MATCH_PARENT or WRAP_CONTENT by name, so the sizing intent is plain at a glance. Layout behaviour must not change at all. This is a readability cleanup only.

The scenes page builds its views in code. The empty-state hint uses LinearLayout.LayoutParams(-2, -2). Each scene card in the two-column grid uses (0, -2, 1). The weighted spacer inside a card uses (-1, 0, 1f), and the subtitle under the name uses (-2, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. But the numbers hide the intent. The comments around the spacer and the card gutters talk in terms of pushing content down and margins, not filling or wrapping, and the arguments don't say it either.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. I could write LinearLayout.LayoutParams.WRAP_CONTENT in full, but with the static import the constructor calls stay short and read the same in every file. The zero widths and heights that pair with a weight stay as plain 0, because they mean "let the weight decide", not a special constant. Explicit sizes like Ui.dp(240) stay as they are. Calls through the Ui.lp helper get the same treatment for their -2 arguments. That helper probably builds a LinearLayout.LayoutParams, but its signature is worth a glance.

The same pattern appears in ControlSheet, QuickCard, LoginActivity, RoomsPage and QuickEditor, and likely in a few more places. I'll sweep the rest of the package for remaining -1 and -2 arguments so the style ends up uniform. The constants compile to the same int values, so nothing changes at runtime and no new test is needed. A quick visual check of the scenes grid, its empty state and the room cards is enough to confirm the layouts look unchanged.